The account views that sell VIP ranks (company, store and personal) talk to their list adapters through single-letter calls such as `b()`, `l(position)` and `a(list)`, plus an import from an unclearly named package. Nobody reading the views can tell what these calls do without tracing into the adapter library. We want every adapter interaction in these views to use the BaseQuickAdapter library's readable public API. Rank selection, price calculation and order building must behave exactly as before. This matters because the pricing and order logic is getting hard to maintain.

In the company account view, `onLevelSelected` walks `levelAdapter.b()` to mark only the tapped rank as selected. It then fetches the rank with `levelAdapter.l(position)` and, if that is not null, shows its description with `VipPriceTable.TYPE_ADVANCED` and recalculates. `setLevelValues` fills the adapter through `levelAdapter.a((Collection) dataList)`. The price code and `buildOrder` each scan `levelAdapter.b()`, and if several ranks are marked, the last one wins. The file also imports `com.chad.library.adapter.base.d.g`, whose purpose is unclear from its name. From how they are used, `b()` returns the backing data list, `l()` is a position lookup that can return null, and `a()` replaces the list. The library's own names for these are `getData()`, `getItem(position)` and `setList(...)`, and the item-click listener type is `listener.OnItemClickListener`.

I am swapping each call for the named equivalent rather than adding wrapper helpers in the view. Wrappers would only add another layer of names, while the library methods already say what they do. The logic stays as it is: the single-select loop, the null check after `getItem`, the last-selected-wins scan, and the `(Collection)` cast in `setLevelValues`. I still need to confirm that `setList` replaces the data and notifies the adapter the way the old `a()` call did. Otherwise, pricing could read a stale list.

The same renaming is needed in the store and personal views. That covers their store and account adapters, the list passed to the add-store intent, and the list passed as a Serializable extra. It also applies to the micro-station add-store activity and probably to other callers. A test should check several things. After `setLevelValues`, `getData` holds the given ranks. Tapping a position marks exactly that rank and shows its text. An out-of-range position leaves the text unchanged. `buildOrder` and the price calculation pick the selected rank, and the last marked rank wins when more than one is marked.